Bookmarks whose titles contain a percent sign or a plus sign should appear in the Bookmarks list exactly as typed, e.g. "Tide 50% + wind". Bookmark tests should also start from an empty library, so that bookmarks saved by one test cannot affect the counts or text checks in another.

The bookmark helper builds a papertrell://executeInComponent/ma06 link with addBookmark. Its contextkey is URL-encoded with java.net.URLEncoder. The title travels through a query string, and '%' and '+' are the characters most likely to be mangled on the way through. A decode step could read '+' as a space or choke on a stray "50%". Nothing checks today that such a title comes back intact. I want a test that bookmarks "Tide 50% + wind" from the home activity, opens Bookmarks through Micro.tap, and asserts that Micro.texts of that screen contains the literal title. The full text dump is the failure message, so a mangled version shows up right away. How the title is encoded inside parameters still needs a look.

The existing test asserts that the adapter count drops to 0 after a delete. That only holds if the library starts empty, and a new test that adds bookmarks makes leftover state more likely. So I add a JUnit Before method that calls BookRun.freshLibrary before each test, which keeps each test independent of run order.